ChannelJoiner no longer compiles against the current codebase. ApiFlowException has moved out of the api package, PexGetRequest exposes its callback field under a new name, and ChatUtils' pre-request hook was renamed. Joining a channel should build and behave exactly as it did before.

Right now ChannelJoiner imports api.ApiFlowException, assigns the callback to request.requestListener, and calls ChatUtils.prepareForRequest() before handing the PexGetRequest to ChatSessionManager.setChatHandler. Those names belong to APIs that have since been reorganised. The exception probably lives in app.error now, PexGetRequest probably calls its field listener, and the hook is probably ChatUtils.onBeforeRequest(). MessageAdapter2 is moving in the same direction: it stops calling ChatUtils.getZoid and calls currentUser.getOrgId() instead. So I am updating ChannelJoiner's call sites rather than putting the old names back as aliases.

The behaviour stays the same. The request is still a POST to api/v1/channels/{id}/join with the sid, completion still comes back asynchronously through the callback, and a PexException is still only logged, with no call to the listener. I still need to confirm that onBeforeRequest does what prepareForRequest did and look for any other users of the old names. A test should check that a join request reaches the session handler with the listener attached and the method set to POST.